The profile card binding class calls its base-class helpers through one-letter names (B, D, s) whose meaning is unclear. Readers cannot tell what is being mapped, overridden or looked up. The sibling binding classes have the same problem. The binding should use the descriptive data-binding base-class API consistently so the code is readable and each override plainly matches its parent. Behaviour must stay the same.

Today the multi-root constructor fills its 14 binding slots through B(component, views, 14, sViewsWithIds). The class overrides D(int localFieldId, int fieldId, Object object), which always returns false. The dirty-flag branch in the bind pass feeds s(resId, view) colours into BindingAdapters.applyGradient for nameText and ageText. I am moving these to mapBindings, onFieldChange and getColorFromResource, the descriptive names the base class probably exposes.

This is more than a text swap, because the signatures differ. mapBindings takes an extra included-layouts argument. This layout has no includes, so I pass null before sViewsWithIds. onFieldChange orders its parameters as (int, Object, int), so the override must follow that order or @Override will not compile. Its body still returns false. getColorFromResource takes the view first and the resource id second. The compiler catches a swap there, since the types differ, but I keep each view paired with its own ids. CardItemBinding, FlexboxContentBinding and PhotoItemBinding3 need the same renames, along with y, E, m, N and P in those files. A test should check that the first bind applies the two gradients with the same colour resources, and that a field change never marks this binding dirty.